The check-in screen still calls the old credit methods on AppSettings, `addCredits` for tagged credit reports and `checkIn` for the hourly check-in. AppSettings now exposes its credit-adding operations under different names, so this screen needs to use those. The goal is for it to compile and keep awarding credits as before.

Today `reportCredits` calls `AppSettings.getInstance().addCredits(credit, type, activeTime, ...)` and `startCheckIn` calls `checkIn(currentCredit, "hourckn", ...)`. Both pass a `CheckInCallback`. That interface now lives in the `callback` package and documents itself as the result type for `addPoints` and `addPointsWithTag`. FragmentCredits already calls `addPointsWithTag` with the same argument shape. The tagged call therefore maps to `addPointsWithTag` and the untagged hourly one to `addPoints`. I keep the arguments and anonymous callbacks as they are rather than adding compatibility wrappers to AppSettings.

The callback overrides need a look. The interface now declares `onMessage(int code, String message)` with `onCancel` as a default method. The `onMessage` override in `reportCredits` already matches. The overrides in `startCheckIn`, such as `onStart` setting record state 4, need checking against the remaining methods (onSuccess, onError, onFinish). I also need to confirm that this file's `CheckInCallback` import points at the `callback` package. A test should pin down that the hourly check-in still moves the record state to 4 while pending, to 3 on success or message, and to 5 on error.